The login configuration panel no longer builds against the reworked visu panel framework. The other dialogs (keyboard, file chooser, language) already use the new layout, dialog-closing, painting and connection calls; this panel still uses the old ones. It needs to match them, with the same layout, look and behaviour.

There is also a real bug in saving the login config. When the connection supports scrambled upload but scrambling fails, the panel falls back to plain XML with a "|3|" header, yet still sends it as format 11. The server then gets a plain payload labelled as scrambled. The fallback upload should be sent as format 3.

This panel still talks to the old panel framework. It sizes itself with initBounds and places each component with scaledConstraints. It closes with finishLayout, scales fonts through ComponentScaler and paints in drawContent using scale and drawFrame. It reads the panel width from a static VisuPanel.width and reports its size through getPanelSize. Closing goes through controller.showPanel(visu, false, null). Sending goes through controller.getConnection(). The XML text nodes are built as XmlText. The sibling dialogs already use layout, createDefaultElement, initCanvas, ComponentRegistry.scaleFonts, paintContent, toScreenNoOffset, panelBounds and getDefaultSize. They close with renvaZa.closeDialog(elementId, …). So this file has to move to the same calls or it will not compile against the shared base.

The migration is mostly one-for-one, and I want it that way rather than redesigning the panel. The rectangles stay exactly as they are. That covers the inner 398×281 and outer 400×283 bounds, every component rectangle, the header bar at (3,2,6,20), the title origin at (8,17) and the message frame at (5,242,387,27) with thickness 2. The default size stays 400×283. The scaled-down branch still validates the tree under the tree lock before adapting fonts, as LoginDialog does. For the header width I use the instance panelBounds.width instead of the static width. Other panels do the same, and it keeps the bar tied to this panel's own bounds.

Closing is the one spot where the argument changes meaning, not just its name. The old code passed the visu object. closeDialog takes an element id, as FileChooserDialog and LoginDialog pass elementId. Here I pass LoginConfigPanel.this.elementId. I assume the base constructor stores the id from the x argument handed to super, but I still need to confirm that is where elementId comes from. The close button's other branch, the one taken before writeConfig, is left alone.

In writeConfig, both encryption checks now ask renvaZa.getCore().supportsEncryption(), and the final send uses getCore().enqueueSendRequest with the same three arguments. The XML children switch from XmlText to TextNode, and the element structure stays the same: username, password, startvisu, userid and userlevel under user.

The behavioural bug sits in the catch block of the scrambled path. configFormat is chosen up front as 11 when encryption is supported, otherwise 3. If the scrambled build throws, the catch resets the buffer and writes "|3|" plus the config name, then the plain XML. But configFormat stays 11, so the send gets a format flag that contradicts its header and body. I could restructure to pick the format only after the payload is built. The smallest change that keeps the existing shape is to set configFormat to 3 inside the catch, next to the "|3|" header. Then the header and the send argument can't drift apart again on that path.

A test should pin down three cases. With encryption unsupported, the send uses format 3 and carries plain XML. With encryption supported and scrambling succeeding, it uses format 11. With encryption supported but scrambling throwing, it uses format 3, and the buffer starts with "|3|" and the config name, which is weblogin.xml or webserver_login.xml depending on loginFallbackUsed. On the UI side, pressing close after a save should call closeDialog with this panel's element id. At a scale below 1.0 the components should still end up validated with fonts adapted.